The search screen's editor-action handler keeps its "did we consume this key" result in a one-letter local named b. That name gives a reader no hint of what is being returned to the framework. Rename it so the handler plainly says whether the search action was handled. The search behaviour itself must stay exactly the same.

In onEditorAction the flag b starts false. It becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH. The method returns it in two places: early, after the toast when mKeyword is null or empty, and at the end after the refresh view is shown and getSearch(GET_SEARCH) is called. The nearby comment already says that returning true consumes the key, but the variable name does not say that. I'm calling it "handled", which matches what the return value means for an OnEditorActionListener.

I'm keeping the local flag and its single assignment rather than rewriting the method with direct literal returns. That way the rename carries no risk to control flow. The empty-keyword path still returns true after the toast, and non-search actions still return false. Every use of the old name has to change together, or the file will not compile. No test should see any difference. Any existing check that search returns true and other actions return false should keep passing unchanged.